In the budget list, the diff callback compares old and new items as if adapter positions mapped straight onto the data list. With a header row placed before the items, rows get compared against the wrong entries. The list can then animate or refresh incorrectly, and positions near the list boundaries may fail. Updates should diff the actual budget rows correctly, and header rows should stay stable.

Right now areItemsTheSame and areContentsTheSame index straight into items and value with the adapter positions they are given. They compare parentId for identity and full equality for contents. The adapter keeps a headerIndex, though, so the diff positions probably include header slots ahead of the data. Every data row is read shifted by that many entries. A header position gets treated as a budget row, and the last positions can run past the end of the lists. The result is wrong move/change decisions or an index exception.

I'll keep the parentId and equals comparisons and subtract headerIndex before indexing. For any position below headerIndex, on either side, I'll treat the slots as the same only when both positions are equal. That keeps header rows stable. The old and new list sizes reported to DiffUtil still need a check to confirm they count the header the same way. Tests should cover a reorder and an edit after the header, with headerIndex both zero and nonzero.